The About popup currently shows "TM Mobile 1.0.0", but the application is now presented to users as "Care client". The About dialog should read "Care client 1.0.0", and the session tests that check the About popup need to expect the new name.

In SessionJobsTest, two tests check the About popup text. aboutShowsTheNameAndVersion opens the menu entry labelled by Texts.getCommandLabel(TmCmd.ShowAbout). The other test dispatches TmCmd.ShowAbout directly, so that it falls through to the MIDlet's frame when no page consumes it. Both then wait for a popup reading "TM Mobile 1.0.0" and dismiss it with SOFT_LEFT. Once the displayed name becomes "Care client", both waits fail, because they match the exact literal.

The simplest fix is to update both expected strings to "Care client 1.0.0". I keep the version part as it is. I keep the literal instead of building it from a shared constant, so the test still pins down exactly what the user sees. The source that produces the About text still needs checking, probably in Texts or in application properties, to make sure it yields the new name. Any other place that shows the old name also needs a search.